The maintenance project entry tab misbehaves in several small ways. Reopening an item saved as "normal" overwrites the saved description with the default text. Choosing class 3 shows the handler row even when maintenance is normal. After a save, the tapped button stays disabled and the progress bar keeps spinning. Saving an abnormal item with no fault type picked stores the hint text as the fault type name. A missing project photo flag crashes the check. Saved data should come back unchanged, the handler row should appear only when relevant, and saving should leave the screen usable.

Right now the isMai radio group listener is registered before the saved isMai state is applied, so restoring "1" behaves like a user tap: the handler name and ID are cleared and the description is replaced with "维保正常". The existing `descriptionEt.setText(mProjectEntity.description)` only runs inside one branch of the restore block, so for a "normal" item the saved text is lost. I want to keep the listener as it is, because a real tap should still fill in the default text and clear the handler. Instead I will set the description from `mProjectEntity` once more, unconditionally, after the restore. Suppressing the listener during restore would be more fragile, because the handler clearing is still wanted.

The maiClass listener makes `mLLHandlerView` visible for class 3 no matter what isMai is. The handler only matters when maintenance is abnormal, so class 3 should show the row only when `rbIsMai2` is checked and hide it otherwise. The isMai state is restored before `dealMaiClass` runs, so during restore `rbIsMai2.isChecked()` should already reflect the saved value. I still need to check that the isMai listener itself updates the handler row when the user later switches between normal and abnormal with class 3 already selected. Otherwise the row would stay stale until the class is tapped again.

In `startUpload`, the view is made unclickable and the bar is shown, then `saveTaskData` runs synchronously, and nothing restores either one. Since the save is synchronous, the simplest fix is to make the view clickable again and set the bar to GONE right after the call, and to update the comment to match. If `saveTaskData` can throw, the restore would be skipped. A try/finally might be worth considering, but the plain sequence matches how the method is written now.

When saving an abnormal item, the ID already comes from the `EquHitchTypeEntity` in `equHitchTypeTv`'s tag, but the name comes from the TextView text. With nothing picked, that text is the empty hint, so the hint string gets saved as a real type name. Reading the name from the same tag entity keeps the ID and name consistent, and both stay empty when nothing is chosen. This assumes the tag is always set to an entity, empty or not, which the existing ID read already relies on.

Finally, `getIsPhotoByProject().equals("1")` throws if the flag is null. Writing it as `"1".equals(...)` treats a missing flag as "photos not required", which is the sensible default. Tests should cover several cases. Restoring an isMai "1" item with a custom description should keep that description. Class 3 should hide the handler row when normal and show it when abnormal. After `startUpload`, the view should be clickable and the bar gone. Saving abnormal with no type picked should store an empty name. A null photo flag should not crash the check.